The forgot-password settings screen uses a binding type that belongs to the registration screen, not its own find-password layout. Its header and account row may then not resolve to the right views, so the screen can fail or misbehave. It should use a binding that matches its layout.

Right now ForgetPwdSettingActivity declares its binding field as RegisterBinding and casts super.binding to that type in initIntentData. It then reads headerLayout from it, hides headerLayout.viewGuide and wires ll_user_name_layout. The mapper registers activity_find_pwd with RegisterFormBindingImpl, which probably has no real relation to this layout. The cast and the cross-screen binding are fragile, so I want a binding that reflects activity_find_pwd itself. That binding covers the included default header plus the ll_find_pwd_buy_question and ll_user_name_layout rows, and it binds no variables.

I could keep sharing the register binding and just relax the cast. I won't, because that hides the mismatch. Instead I'll point the mapper entry for activity_find_pwd at the new FindPwdBinding and change the field type and cast here to match. The click setup still goes through findViewById with ViewIds, so that part stays the same.

I should check whether any other screen inflates activity_find_pwd and still expects RegisterBinding. A test should open this activity and confirm that the cast succeeds, the header title is set and the guide view is invisible.